ProducerVM no longer compiles against the current shared pairing code and use-case API. The ProducerCallback import, the field read from a successful result, and the call used to delete a declined device all need to match what the project now exposes. The producer pairing flow has to build and run again.

ProducerVM still imports ProducerCallback from the bare `pairing` package. It reads the pairing payload from a Success result through `data`. When the user declines pairing, it calls `connectDevice` on the deleteDevice use case. Each of these is a compile error against the refactored modules. The callback now probably lives under `app.pairing`, the result type exposes `value`, and the use cases share an `execute` entry point. `producePairingCode.execute()` already uses that entry point. The `connectDevice` name on a delete use case was misleading anyway.

I am only realigning names here, so the flow stays the same. Confirming or declining still sets ConfirmingPairing and calls setPairingEnabled. A decline still deletes `pendingDeviceId` and then sets PairingDeclined. I could add compatibility aliases in the shared code instead, but that keeps misleading names alive, so updating the callers is cleaner. Other view models that use these APIs probably need the same update. A test should check two things. A Success result should move the state to CodeCreated with the returned pairing code. Declining should delete the pending device and end in PairingDeclined.